In the session screens, the local variable holding the video popup's start/stop video button is named `btnDismiss`, though the button never dismisses anything. It toggles video. The misleading name makes the popup code harder to read and maintain, so it should be named for what it does, consistently across the session activities.

In this activity, the popup setup inflates the video popup view and looks up `R.id.videoPopUpBotton`. It stores the button in `btnDismiss`, registers the activity as its click listener, and then sets the icon and label from `session.getVideoState()`. When video is on, the button shows `videoStatusOffSelector` and `strStopVideo`. Otherwise it shows `videoStatusOnSelector` and `strStartVideo`. The name probably comes from a generic popup template. Anyone reading it would expect the click to close the popup, but the button actually starts or stops video, so the name misleads.

I'll rename the local to `videoPopUpButton`, matching the view id it is looked up by. I'll keep the id's misspelling, because the layout file refers to it, and changing it would touch more than naming. SessionMobileActivity and SessionActivity have the same block with the same name, so I'll rename there too to keep them consistent. The rename changes no behavior. The click listener, drawables and strings all stay the same, so compiling and a quick check that the popup still toggles video are enough.